The type-metadata classes contain noisy boilerplate: variables are declared as null and assigned on the next line, and temporaries are created only to be returned. This cleanup is purely for readability, so the classes are easier to maintain, and behaviour must stay exactly the same.

In this file the method that builds custom attributes declares `Object attributes[] = null` and assigns `new Object[1]` on the very next statement. `createInstance` stores a fresh `MantisPriorityCollAttrib` in a local named `attrib` and returns it on the following line. Neither form does anything. The null is overwritten at once, and the local exists only to be returned. I want to fold the declaration and the allocation into one statement, and have `createInstance` return the new object directly. The neighbouring metadata classes have the same patterns: dead `unusedN` locals, split declarations, and temporaries that are only returned. I am cleaning those up the same way, so the style stays consistent.

Nothing observable should change. The array keeps one slot. The cached `defaultMember` lookup stays as it is, and so do the `_type` check and the surrounding try block. `createInstance` still returns a new instance on every call. A test only needs to confirm that each call returns a distinct non-null `MantisPriorityCollAttrib`, and that the attribute array holds the same content as before.